On the profile screen, when a user picks a new avatar and saves without touching the nickname field, the saved profile loses the existing nickname. Picking only an avatar should upload the picture and keep the current nickname, which is already filled into the field.

Right now setUserInfo prefills the nickname before the TextWatcher is attached. That means mCurrentUserName stays empty unless the user actually types in the field. When the save handler has a picked file, it calls mPersonDataPresenter.uploadAvatar(mCurrentUserName, file). With no edits, that passes an empty name, so the avatar-only save sends a blank nickname and probably overwrites the stored one. The no-file branch already checks TextUtils.isEmpty(mCurrentUserName) and only saves a non-empty name, so the empty name only goes out on the avatar path.

The smallest fix is to read etNickName's trimmed text into mCurrentUserName right before uploadAvatar. I could attach the watcher before prefilling instead, but that would change the no-file branch too. That branch relies on the name staying empty to mean "nothing edited, just open MainActivity". I'll update the comment beside setUserInfo to say mCurrentUserName is now also set when a picked image is saved.

A test should log in, open the profile, pick an album image and save without editing. It should then check that the success toast shows, the stored nickname is unchanged and the uploaded avatar is recorded.